In `getDayCompareSize`, the local variable names don't match what they hold. The date parsed from `startTime` is called `endTimeDate`, and the one from `endTime` is called `currentDay`. That makes the comparison easy to misread or wrongly "fix". The names should follow the parameters, and the results must stay exactly the same.

Right now `getDayCompareSize` parses `startTime` into `endTimeDate` and `endTime` into `currentDay`. The names were probably carried over from the neighbouring `isValidDay` logic. The branches are actually correct. The function returns 1 when the end day is before the start day, 2 when they are the same day, and 3 when the end day is after. But anyone reading `currentDay < endTimeDate` would think it compares something else. The obvious "cleanup" would be to swap the parse calls or the return codes, and either one would quietly flip the result for every caller. So I am only renaming the locals to `startDate` and `endDate` and rewriting each condition in those terms. Every comparison keeps the same direction and the same return value, and callers need no changes.

The date format and the surrounding try block stay as they are. So inputs that fail to parse, including null strings, are still handled the same way, though I should check what the catch path returns. A test should lock in the contract before and after the rename: "20240102" vs "20240101" gives 1, identical dates give 2, and "20240101" vs "20240102" gives 3.